In the interstitial ad network wrapper, ad requests made before the interstitial is created are queued and replayed once initialization builds it. If a request arrives from another thread while that replay is running, it can be lost or can disturb the queue as it is being walked. Every request made around initialization should run exactly once, whatever thread it comes from.

Right now runAfterInit checks whether interstitialView is null. If it is not null, it posts the work to the UI thread. If it is null, it adds the work to queuedRunnables. The init runnable creates interstitialView, runs each queued entry, then clears the list. None of this is coordinated. A caller on another thread can see interstitialView as still null after the loop has already passed its position, then add its work, and the following clear() drops it. It can also add while the for-each is iterating, which probably breaks the iteration. I want the check-and-enqueue in runAfterInit and the loop-plus-clear in init to be mutually exclusive, so I lock on queuedRunnables in both places.

A separate flag or a concurrent collection would not close the window between the null check and the add, so the single lock is the simpler fix. The Chartboost wrapper gets the same treatment.

One thing still needs a look. interstitialView is assigned just before the lock is taken, so a caller can see it non-null and post straight to the UI thread before the queued entries finish. I should check whether that ordering matters. A test should pin down that a request made concurrently with initialization runs once and is never cleared away.